Several screens still cast the result of findViewById to View, and do other casts that change nothing, such as casting a boolean array element to boolean. The IDE flags these as redundant. They clutter setup code and hide the casts that actually matter. Remove them across the app without changing behaviour.

In SelectMainCatSingle the setup code assigns noNetwork and viewId with an explicit (View) cast on findViewById. findViewById already hands back something assignable to View, so the cast adds nothing. Lint reports it as a redundant cast, and it makes those lines read as if a narrowing were happening. The same pattern runs through the other activities, fragments and adapters. There are also redundant ActionBar casts in GeneralAnalysis and a (boolean) cast on markQues entries in TestViewFragment. So this is one sweep for redundant casts, not a fix local to this file.

I drop only casts to the type the expression already has. Narrowing casts like (ImageView) and (TextView) stay as they are, since without them the code would not compile. I am not switching to generic findViewById inference either, so the change stays narrow. No behaviour changes, so no new test is needed. A clean build and a lint pass with no redundant-cast warnings should confirm it.